The sunrise and sunset times for Braga come out wrong. In January they are several minutes early. During summer time they lack the daylight saving hour, and during winter they wrongly include it. Where the default time zone observes daylight saving, summer dates also get a Julian day one short. The times should be correct for a west-of-Greenwich location. The hour should apply exactly from the last Sunday of March up to, but not including, the last Sunday of October. Every date should map to its proper Julian day, whatever the default time zone.

Three separate faults combine here. The first is the Julian day. Both the date constructor and the setJulianDate taking a Calendar subtract the millis of 1 January 2000 from the date's millis and divide by a day, using integer division. In a zone with daylight saving, a summer midnight is an hour closer to the January midnight than a whole number of days. The truncation then drops a full day, so 21 June 2012 in Lisbon lands one day short. I add each calendar's DST_OFFSET back before subtracting. That keeps the caller's Calendar untouched, which matters because that overload stores the caller's object itself. It also keeps the truncating division the comment describes. I considered switching to rounding or forcing UTC, but adding the offsets is the smallest change and leaves the intent visible.

The second fault is the longitude sign. The sunrise/sunset formula expects longitude positive to the west, while the Local object holds it east-positive, with Braga at -8.42. The code feeds lc.getLw() in with the west-positive sign in n1, j1 and j2. As a result, the solar noon estimate is shifted by twice Braga's longitude, about 67 minutes, which with the wrongly added winter hour leaves the several minutes seen in January. I flip the sign in all three places, in both the sunset and the sunrise methods, because they duplicate the same computation. Sunrise mirrors jset around jtransit, so I still need to check how jtransit is computed. If it also uses the longitude, it probably needs the same sign treatment, or sunrise will be skewed against sunset.

The third fault is the daylight saving hour. CalendarEvents names its dates confusingly: getWinterTimeChange holds the March date and getSummerTimeChange holds the October one. The current condition adds the hour when the date is not before the October change, or not after the March change. That applies it in winter instead of summer. I rewrite it to add the hour when the date is not before the March change and is before the October change. I fix it identically in sunset and sunrise, and comment which getter holds which month so the names do not mislead the next reader.

This also depends on CalendarEvents computing the October change correctly. It currently picks the first Sunday of October, when it should be the last, counting back from 31 October. That has to change alongside this, or the hour would end in early October.

Boundary days need care. The March Sunday itself counts as summer, because the check is "not before". The October Sunday does not, because the check is strict "before". So in 2012, 24 March has no hour and 25 March has it, while 27 October has it and 28 October does not. The Calendar constructor still aliases the caller's object, so later changes to it still move this.date. I leave that alone.

Tests should pin down several things. For Braga on 23 January 2012, sunrise, sunset and astronomical sunrise should come out later than the current expectations, with the day length expected to change by a minute. The sunset should be checked on both sides of the March change and the sunrise on both sides of the October change. A test with the default zone temporarily set to Europe/Lisbon should confirm that 21 June 2012 maps to Julian day 2456100 through both setJulianDate overloads, and check the sunset there. The test must restore the original zone afterwards. Existing expected outputs elsewhere, such as the printed sunset list, will shift too and need updating.